The login screen's code is cluttered with leftovers that make it harder to read and maintain. View lookups carry casts that are no longer needed, the login task is started with an explicit empty array, the MAC address formatting boxes each byte by hand, and there are two public static helpers whose only job is to hand back the activity's own button and progress bar to its inner task. I want this tidied into ordinary, idiomatic code. Nothing a user sees should change: login, auto-login on start, MAC formatting and the post-login UI reset must behave exactly as before.

In `onCreate`, `LoginActivity` fetches its views with `findViewById` and casts each result to `TextView`, `EditText`, `Button` or `ProgressBar`. It starts `LoginTask` with `execute(new String[0])` in two places: the button's click listener and the auto-login path that runs when `AppState.activeCode` is non-empty. The MAC address code wraps every element of `addr` and `addr2` in `Byte.valueOf` before passing it to `String.format`. At the end of the task, the UI reset reaches the button and progress bar through `getLoginButton` and `getProgressBar`, two public static methods that take the activity and return its field. The other two views it touches, `messageView` and `codeInput`, it already reaches directly through `LoginActivity.this`. None of this is wrong. It is just noise, and the static helpers widen the class's public surface for no clear reason.

The fixes are mechanical. Because `findViewById` is generic, assigning its result to a typed field lets the compiler infer the type, so the casts can go. This depends on the project compiling against an SDK level that has the generic signature, which I still need to confirm in the build configuration. `execute` takes varargs, so calling it with no arguments passes the same empty array as before. I'm assuming `LoginTask`'s parameter type is `String`, which the old explicit array implies.

For the format calls, autoboxing a `byte` into an `Object` vararg already produces a `Byte`, so dropping `Byte.valueOf` gives the formatter exactly the same object. The existing comment's contract holds: `%02X` on a negative `Byte` prints the unsigned value, so -1 still becomes FF. The inner task can reach `loginButton` and `progressBar` through `LoginActivity.this`, just as it already does for `messageView` and `codeInput`. That makes the code consistent and lets me delete both static helpers.

The one real risk is that removal. The two helpers are public, so before deleting them I have to search the project for any other caller. If something outside this class uses them, I'd have to either keep them or update that caller, and I'd rather know which before committing. I also want to make sure no cast was doing real narrowing. Each field's declared type should match the widget in the layout. Otherwise a mismatch that used to fail at the cast would now fail at the assignment. The point of failure moves, but the outcome is still a crash, so this is worth a quick look at `activity_login`.

Since the goal is no behaviour change, tests should pin down the existing behaviour. For MAC formatting, a six-byte array including a negative byte should render as colon-separated uppercase hex pairs, with -1 as FF. For the flow, the task should run both on a tap with a code entered and automatically when a stored code exists. After the task finishes, whatever the outcome, the message view should show `AppState.loginMessage`, the button and code input should be enabled again, and the progress bar should be `GONE`.